The LoginView interface has a method named isReady2, which says nothing about what it checks. Every caller in the push-message handling has to guess what "ready" means. The method should be renamed to say that it reports whether the login form is open, with no change in behaviour.

Today canShowPushDialog lets non-login screens through. A LoginView gets through only when isReady2 returns true. AuthActivity implements isReady2 by returning presenter.isLoginFormOpened(), so the name hides a clear meaning. PushManager uses the same predicate in three places: to gate sending a pending control change, to decide whether to show progress, and to route a message to showServerUrl instead of a toast. The fix is to rename the interface method to isLoginFormOpened, matching the presenter. I prefer that to keeping isReady2 and adding an alias, which would leave two names for one fact.

The rename has to land in the LoginView interface, in AuthActivity's override, and at every call site in PushManager and here. I'll update the nearby comments too. I should search for any other LoginView implementations, probably test fakes, because they won't compile until they are renamed as well. Behaviour stays identical, including the redundant "loginScreen ||" expression, which I leave as it is. Existing tests should still pass, with mocks updated to stub isLoginFormOpened.